Constructing a BoxPanel from just its project name fails today whenever the panel is not a flow panel, because the constructor expects a box with at least one item. Callers need a panel that holds no box and no component yet, without a crash.

The full constructor takes isFlow and a BoxContentChoice b. When isFlow is false, it reads box.getBoxContentChoiceItem(0).getSpace() so that removeGrafiXMLComponent can later put that Space back into an emptied grid cell. A one-argument constructor, BoxPanel(project), is probably delegating here with no box, so the read dereferences null. The simplest fix is to skip reading the Space when box is null. Space then stays unset, which is probably acceptable for a panel with nothing in it, but removeGrafiXMLComponent still needs a look for how it behaves with a null Space. I prefer this guard over inventing a default Space or forcing callers to pass a dummy box. The constructor's doc comment has to change so it only requires b to hold an item when b is given.

A test builds a project on the EDT, constructs new BoxPanel(p.getName()) there, and asserts getCio() is null. That covers both points: construction no longer fails, and the empty panel holds no component.